In the commodity list adapter's getView, the item pulled from the list for the current row is stored in a variable named `world`. That name says nothing about what the object is, so the row-binding code is confusing to read and maintain. The local should be named after what it holds, a Commodity, and nothing the user sees should change.

Right now getView fetches `values.get(position)` into a Commodity local called `world`. It uses that local to fill tv_scode with the code for both row types. For TYPE_ITEM rows it also formats lastprice, change and pchange to two decimals. It colours the texts dark green when either pchange or change is non-negative. Nothing about commodities suggests "world", so every read of `world.lastprice` or `world.change` makes a reader stop and check the type. I'm renaming it to `commodity`, which matches the type and the adapter's purpose. The same kind of cleanup is happening alongside in the portfolio cursor adapter (`note_date`, `fexy`, `tadet`) and the currency adapter's layout-param locals.

This is a pure rename of a method-local, so the only work is to update every use inside getView. That covers the setText for the code, the price and change formatting, and the colour condition. The condition `pchange >= 0 || change >= 0` has to stay exactly as it is, and so do the format strings. Since nothing else can see the local, no other file needs touching. A compile plus a quick check that rows still show the same code, price, change text and colour is enough. Any existing test on adapter output should pass unchanged.